The offer image adapter still relies on the old generated binding `ItemOneImageBinding` and on an image loader call with the old parameter name. Several adapters are moving to shared binding classes, and a renamed loader parameter leaves this file not compiling. The adapter should build again and keep showing both local-uri and remote-url images.

`OfferImagesAdapter` imports `ItemOneImageBinding` from the `ru.syneren.youfix.databinding` package and calls `imageLoader.loadTo(url = item.url, imageView = viewBinding.icon)` for `ImageItem.Url`. The sibling adapters are being pointed at classes under `app.ui.binding` (for example `AdCardBinding`, `SortOptionsBinding`, `LoadingAddressBinding`), and the loader's target argument is probably now called `view`. That would leave the named argument `imageView` unresolved.

I'll import `app.ui.binding.ImageViewBinding` under the alias `ItemOneImageBinding`. That way the rest of the file, which still uses the old name and `viewBinding.icon`, needs no edits. Renaming every use is the other option, and it touches more lines for no gain. It still needs checking that `ImageViewBinding` exposes an `icon` view that `setImageURI` accepts. The `Url` branch only changes the argument name to `view`. The `Uri` branch and the `exhaustive` `when` keep their behaviour. A test should check that a `Url` item still reaches the loader with the icon view, and that a `Uri` item sets the image directly.